The record, stop-record, capture and open-gallery actions in MainActivity are private, so only the activity itself can trigger them. Other UI pieces need to start or stop recording, take a snapshot of the current frame, or open the gallery on the activity directly.

Right now startRecord and stopRecord just move stateProcess to RecordState.Recording or RecordState.RecordEnd. startCapture saves renderThread.oneFrame through MediaHelper.saveBitmap2File and shows a success or failure toast. openGallery only evaluates OPENGALLERY, and what that name resolves to is unclear, so I need to check it before exposing it. All four are private, so code outside the activity cannot reach them. The simplest fix is to drop the private modifier so they become public members. I could route these actions through the existing CMDHandle path instead, but that would mean new commands and plumbing just to forward a call.

The bodies stay unchanged. The callers that will use these probably live in other files, and I still need to update them. Being public also means they can be called before renderThread has a frame ready, so I should check how oneFrame behaves in that case. A test should confirm that calling startRecord and stopRecord from outside the activity sets the expected RecordState, and that startCapture shows the matching toast.